Base activity behaviour around app updates is hard to follow and partly wrong. When the stored version warnings include a forced update that applies to the installed version, the app should open the version-warning screen. In-app update checks should run for the right set of activities: start a flexible update when Play offers one, and offer a finished download again on resume. Both flows currently run through opaque, number-coded callback objects whose effect nobody can confirm. Subclasses also want to swap fragments without passing themselves to a static helper.

In onCreate, BaseActivity registers with the event bus when asked. If the activity is a NewConversationData, it fetches AppUpdateInfo and attaches a TaskListenerAdapter(5, new ItemClickHandler(5, helperImpl, updateManager, this)). It then observes the version-warning repository through a FunctionObserver(5, new CallbackDispatcher(21, this)). onResume does the same NewConversationData check, needs the fragment container to exist, and attaches a TaskListenerAdapter(6, new CallbackAdapter(24, helperImpl, findViewById)). None of these names or numbers says what runs, so I can't tell from the activity whether a forced-update warning ever opens a screen. There is also a viewModel Lazy built from ActionRunner(17, this), and finishAffinitySafely reads ActivityCompatHelper.flags into a local it never uses.

I'll replace each dispatcher with a direct call to named code. The update task's success listener becomes a lambda that casts the result to AppUpdateInfo, because the Task is raw. It calls helperImpl.onUpdateInfo(info, updateManager, this) in onCreate and helperImpl.onResumeInfo(info, findViewById) in onResume. That behaviour belongs in AppUpdateHelperImpl, which owns the context and listener. There, onUpdateInfo offers an already-downloaded update through the snackbar, or registers the listener and starts a FLEXIBLE flow with UPDATE_REQUEST_CODE. onResumeInfo only re-offers a DOWNLOADED install. For the warnings I'll add showForcedUpdateWarning(List<AppVersionWarning>) and observe with a method reference, typing the LiveData so no cast is needed. I could have kept the numbered adapters and documented the indices, but that leaves the real behaviour in shared switch-like classes. A named method on the activity can be tested on its own.

The gate changes from NewConversationData to ColorScheme in both onCreate and onResume. The activities that should get update prompts are probably the ones implementing ColorScheme. I still need to check which subclasses implement each interface, so the set that gets update checks is what I expect. The lambdas capture helperImpl, updateManager and findViewById between them, so those locals must stay effectively final. The comment about appUpdateHelper needing to be set before onCreate still applies.

In showForcedUpdateWarning, a null list returns. Otherwise it walks the list and starts AppVersionWarningActivity for the first warning where both isForceUpdate() and isCurrentVersionOutdated() hold, then stops, so several matches launch only one screen. A forced warning for a version that is not outdated, or an outdated one that isn't forced, does nothing. Every emission from the repository reruns this check, so a repeated emission can open the screen again. I'm not changing that here. Building the intent needs a static factory on AppVersionWarningActivity that puts the warning under the extra its onCreate requires.

Alongside the existing static changeFragment(activity, …) I'll add an instance changeFragment(fragment, newState, addToBackStack). It posts the same ChangeFragmentRequest to container 2131362233. I'll drop the unused flags read and the viewModel Lazy. I need to search subclasses for any use of viewModel first. Then I'll remove the imports that become dead.

Tests should cover showForcedUpdateWarning with null, an empty list, forced-but-current, outdated-but-not-forced, and two matching warnings. Only the last case should start exactly one activity, with the first matching warning in the intent extra. onResume without the container view should not fetch update info. onResumeInfo should show the snackbar only for DOWNLOADED. onUpdateInfo should start the flexible flow only when an update is available and FLEXIBLE is allowed.